Every SharedPreferences lookup in the game passes the bare literal 0 as the mode argument. Readers cannot tell what access mode is meant. Each call should state the private mode by its named Android constant, and stored settings and progress must keep working exactly as before.

In FragmentSelectGame.onCreateView the code calls getSharedPreferences(PREFS_NAME, 0) on the inflated view's context and then reads "UserDifficultySetting". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same literal is repeated in other classes that read the same PREFS_NAME file: FragmentDailyBonus, AccomplishmentsOutbox, WelcomeActivity, MultiplayerActivity and MainActivity. If only some call sites switch, the codebase ends up inconsistent, so I want all of them to use the constant. The activities inherit MODE_PRIVATE from Context and can use it unqualified. The fragment and AccomplishmentsOutbox must reference Context.MODE_PRIVATE. This fragment also needs an import of android.content.Context.

I am not centralising the lookup into a helper here. That would be a larger refactor than naming the mode. The file name, keys and default values such as the 1 for "UserDifficultySetting" stay untouched, so existing user data is read as before. No behavioural test is needed. A build plus a quick check that difficulty and achievements still load from the previous install is enough.